On the phone registration screen, the response handling for the mobile-number check and for registration is being moved out into separate handler classes. The screen needs to expose what those handlers read and set, and must reject passwords that use only one kind of character.

Today the activity keeps `userVo`, `mobileVerified` and `registering` as package-visible fields. The mobile-number check posts its request through `MobileCheckHandler`. The registration handler's `onFinish` is meant to take its success branch once registration went through. That is clearer as a named activity method that sets `registering`, rather than the handler poking the field directly. I also add a package-visible `sessionId` field next to these. Its Chinese comment describes it as the last hint message from checking or sending the verification code, so the name and the comment disagree. It is probably filled in by the check handler, and that still needs a look. The check request will be sent with the new phone-check response handler instead of `MobileCheckHandler`. That handler is built with the same `this, request, activity` arguments, so the post and its error handling stay as they are.

For password complexity I add a static helper on the activity that takes a `PassGuardEdit`. It treats the first pass-level value as a single-type password when it is exactly 1, 2 or 4 or 8, each meaning digits, lowercase, uppercase or symbols alone. Making it static and public keeps it reusable from `RegisterUserActivity`, which already calls into this class's static helpers. The helper assumes `getPassLevel()` returns a non-empty array. A test should check that levels 1, 2, 4 and 8 match, that mixed values such as 3 or 12 do not, and that a successful registration leaves `registering` true.